MenuTest carries leftovers: a static import of GameHost.frames that nothing uses, and two local GLRenderer variables that are assigned and never read. These raise unused-variable and unused-import warnings and clutter the menu tests. Clean them up without changing what any test checks.

In levelSelectEndsTheGameAndShowsThatLevelsHighScore, the value returned by click on imagePlay goes into a renderer local. The test then only presses back, clicks imageLevelNormal and checks GLRenderer.getGameMod(), which is static. The local is dead. In musicAndSoundToggleTheirIconsSettingsAndVolume, GameHost.renderer(activity) is stored and never used; its assertions go through themeVolume(), image() and the activity. The static import of frames looks unused as well, but I still need to check the rest of the file before dropping it.

For the first test I keep the click call, because it starts play, and simply discard its result. For the second, the renderer lookup probably only fetches an object, so removing it shouldn't change behaviour. I should still check that GameHost.renderer has no side effects the test relies on. No helpers change. The existing assertions stay exactly as they are, and the tests should pass unchanged while the compiler warnings go away.